Several list screens and helpers still carry casts that do nothing, such as wrapping `parent.getAdapter()` in an `(Adapter)` cast and then importing `android.widget.Adapter` only for that. The compiler and IDE warn about them, and they make simple item-lookup code harder to read. I want these warnings gone with no change in behaviour.

In `MessageResponsePaginationActivity`, `onItemClick` takes the clicked `MessageReceive` by casting `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so that cast has no effect. The `android.widget.Adapter` import is probably there only for it. I'll drop the cast and the import and keep the `(MessageReceive)` cast, because `getItem` returns `Object`. The null check and the `Intent` that passes `getMessagecode()` stay as they are.

The same pattern shows up in the message, news and institute activity lists, so I'm cleaning those at the same time. Where `BeanUtils.transJsonToBean` and `GsonUtils.JsonToEntity` are assigned to a typed variable, their casts can go too. That relies on those helpers being generic in the class argument, which I still need to confirm. None of this changes runtime behaviour, so a successful compile with fewer warnings is enough, plus a quick tap on a list item to confirm it still opens the detail screen.